CryptoTest spells out the RSA encryption step twice, once in the Android-format round-trip test and once inside the loop over key formats. Each copy builds a PKCS#1-padded RSA cipher from an X.509-encoded public key and encrypts a secret, the way the fax service wraps a fax's AES key. The duplication makes the tests harder to read and means the two copies could drift apart. The wanted outcome is a single shared test helper for that step, with both tests checking exactly what they check today.

Today two tests in CryptoTest encrypt with the public key inline. The Android-format test calls Cipher.getInstance("RSA/ECB/PKCS1Padding"), initialises the cipher in ENCRYPT_MODE with a public key that KeyFactory builds from an X509EncodedKeySpec of pair.getPublicKeyEncoded(), and then checks that RsaKeyPair.decrypt recovers the secret. The format-loop test repeats the same four lines for imported.getPublicKeyEncoded() on every iteration. The code is identical and only the key bytes differ, so the block belongs in one place.

I plan to add a private static helper that takes the encoded public key and the data and returns the ciphertext. It throws Exception so that callers, which already declare throws Exception, need no new handling. A doc comment on it will say that this is RSA with PKCS#1 padding under an X.509 key, matching how the fax service wraps a fax's AES key. That keeps the reason for the padding choice next to the code. I am not moving the helper into production code, because RsaKeyPair only needs to decrypt here, and the encrypt side exists only to drive the tests. A shared @Before field would not fit either, because the key changes for each call.

Both call sites shrink to a single assertArrayEquals that decrypts the helper's output. The other assertions stay as they are: the DER bit-string check, and the check that a pair without a private key returns an empty array from decrypt. The loop still covers both the "" and "mac" formats.

No behaviour changes, so the tests should pin down exactly what they pin down now. The cipher transformation string and key spec must stay the same inside the helper. If they changed, the round-trip would stop matching the padding the fax service uses. Both tests should still pass after the refactor.